Several variable names in the signup validation are misleading. In the parent signup form, the compiled regex objects are named as if they were matchers (firstAndLastNameMatcher, mobileMatcher), although the actual Matcher objects sit right next to them. This makes the validation harder to read and maintain. The names should say what each object really is, and nothing the form does should change.

In the parent signup validation method, two Pattern objects are compiled. One comes from firstAndLastNamePattern, which allows only letters and whitespace. The other comes from MOBILE_NO_REGEX. They are stored as firstAndLastNameMatcher and mobileMatcher, and the code then calls .matcher(...) on them to produce firstNameMatchFound, lastNameMatchFound and mobileMatchFound. A line like firstAndLastNameMatcher.matcher(...) reads as a matcher producing a matcher, which is confusing. I'll rename the two Pattern variables to namePattern and mobilePattern. The Matcher names already describe their role, so I'll keep them.

This is purely a rename. The regex strings, the inputs read from firstNameInput, lastNameInput and phoneNumberInput, and the validation outcome all stay as they are. The only risk is a missed reference to an old name later in the method. Because these are locals, the compiler will flag any leftover use. The redundant new String(...) wrapping is left alone so the behaviour doesn't change. Existing validation tests should pass unchanged, for example a name containing digits or a phone number that fails MOBILE_NO_REGEX being rejected. Similar renames go with this in other activities, such as dailyTaskDtoRequest becoming driverDetailsRequest and parameters becoming kid.